The chat-list screen leaks. Each time the receiver registration runs, the previous broadcast receiver stays registered. When the screen goes away, the delete-confirmation dialog's buttons are still held in static fields of CustomDialog. The screen should leave behind no stale receivers and no lingering references to its dialog buttons, without breaking another screen that currently owns the dialog.

Right now registerBroadcastReceiver creates a fresh MessageReceiver and registers it with lbm every time it's called, overwriting the field. If it runs more than once, the old receiver stays registered and unreachable, so it can never be unregistered and it keeps handling "receive_message". Teardown already unregisters messageReceiver, but only the latest one. So before building a new receiver I unregister any existing one. Separately, CustomDialog.bt_qr and bt_qx are static. After showCustomerDialog shows the dialog, those fields probably keep this screen's dialog views, and through them its context, alive after the fragment is gone.

I can't just null the statics in teardown, because another screen may have shown its own CustomDialog since then, and clearing them would break that screen's buttons. So right after customDialog.show() I record the bt_qr this screen got in a dialogQr field. On teardown I clear both statics only when CustomDialog.bt_qr is still that same instance. If the dialog was never shown, dialogQr stays null and nothing is touched. A test should check that repeated registration leaves one live receiver. It should also check that teardown clears the statics only while this screen still owns them.